The date helper class in the util package is being renamed project-wide, from DateUtils to TimeUtils. The calendar pager adapter still imports and calls the old class for month arithmetic, the "is the clicked day in the future" check, and the "before registration" check. Once the old class is gone, the adapter no longer compiles. Point the adapter at the renamed helper so the calendar keeps building and behaves exactly as it does today: month paging, the toasts, the analytics event and the returned date all stay the same.

Right now CalendarPagerAdapter builds each page from a month offset. It takes position minus half the count, passes that to DateUtils.addToDate with Calendar.MONTH, and feeds the result to a CalendarMonthAdapter in a seven-column GridView. On a day click it calls DateUtils.daysBetweenDateAndToday. A negative result shows toast_after_tomorrow and returns early. Then DateUtils.isBefore compares the clicked date against the first ten characters of the user's register time, and an earlier date shows toast_before_register_day_2. Otherwise, a day count under 1 logs "btn_cal_nextday" before the date goes back to the host.

The helper class is being renamed, and the call sites elsewhere (CalendarActivity, CalendarMonthAdapter, WeekAnalysisFragment, AnalysisPeriodData) are moving to TimeUtils with the same method names and arguments. I could keep a thin DateUtils that forwards to TimeUtils, but that would leave two names for one helper and invite drift. A plain rename of the import and the four call sites in this file keeps it consistent with its siblings. The rename changes no logic. The order of checks stays the same: the negative-day check still runs before the register-date check, and a zero day count still fires the event. I should confirm that TimeUtils exposes addToDate, daysBetweenDateAndToday and isBefore with identical signatures and semantics. I also need to grep the rest of the project for any DateUtils reference I missed.

There is nothing new to test beyond what exists. An existing or quick test should still show these results:
- a future date yields the after-tomorrow toast;
- a date before registration yields the register toast;
- today logs btn_cal_nextday and returns;
- the page at getCount()/2 shows baseDate's month.